When the portfolio table is sorted or filtered, several cells show data from the wrong project. The renderers fetch the task by row number, and that number no longer matches the model order, so a row can be blanked or coloured according to some other task. Every renderer should show the task that actually belongs to the displayed row. Separately, after printing the portfolio, the table keeps its print look: the column header renderer and the table and row-header backgrounds are not set back. Once printing ends, the table should look exactly as it did before.

Each of these cell renderers starts by calling project.getProjectChildAt(row) with the row index Swing passes to getTableCellRendererComponent. That index is a view index. JPortfolioTable extends JXTable, so sorting and filtering are available, and once they are active the view order and the model order differ. The task then decides whether the cell is blank (task.isEmpty(), or a null value) and how it is drawn, and it comes from the wrong position while the cell value comes from the right one. A comment in the first renderer even states that the row is used without conversion, consistently with the others. Being consistent does not make it correct.

The fix is to map the row through convertRowIndexToModel before looking up the task. The renderers are inner classes, so I call JPortfolioTable.this.convertRowIndexToModel(row) to be sure the table's own sorter is used and not anything on the table parameter. The table parameter is almost certainly the same object. Naming the outer instance makes the intent explicit. I update the stale comment to match. I keep passing the original view row to super.getTableCellRendererComponent, since the base renderer works in view terms for striping and selection. Only the project lookup needs the model index.

I checked whether to convert once further up, for example in a shared base renderer or in prepareRenderer. That would mean restructuring several unrelated renderer classes. The per-renderer conversion is a one-line change in each and keeps their current shape. All renderers that call getProjectChildAt(row) need the same treatment. If one is missed, its column disagrees with its neighbours after a sort, so I have to search the file and catch every occurrence.

The print issue is separate but lives in the same class. While print runs, the table swaps the column header renderer and changes the table and row-header backgrounds. When pageIndex >= totalNumPages, it returns Printable.NO_SUCH_PAGE without touching the graphics. That return skips any restoration, so the print styling stays on screen. The printing loop always ends by asking for one page past the last, so this is the path every print job takes at the end. Before returning, I restore columnHeader's default renderer to oldRenderer and reset the table background to the UIManager "Table.background" value. I also reset the row header of the JProjectViewPortfolio to "TableHeader.background". I still need to confirm that oldRenderer and columnHeader are already captured before this early return, and that the cast of projectView holds for every caller.

Edge cases on the rendering side are an unsorted table, where conversion is the identity and nothing changes, and a filtered table, where fewer view rows exist than model rows. convertRowIndexToModel handles both. Restoring backgrounds from UIManager assumes the table used the look-and-feel defaults before printing. If the code elsewhere sets a custom background, that would be lost, so it needs a look.

A test should sort the portfolio by some column so the order changes. It then checks that each rendered cell's blank-or-filled state matches the task at the converted model index, with an empty task placed so that the sort moves it. For printing, a test calls print with an index at or beyond the total page count. It asserts that the header renderer is the original one and that the table and row-header backgrounds equal the UIManager defaults afterwards.